RepayIntegral, the repayment-points entry, repeats by hand the title, bid number, score and audit time that a successful-loan points entry already carries, and it adds only the period. Its shape should follow the loan entry so the two cannot drift apart.

RepayIntegral today declares its own title, bid_no, period, score and audit_time, with getters and setters for each. audit_time is a date held as JSON text. As far as I understand, LendIntegral describes the points earned for a successful loan. It probably holds title, bid_no, score and audit_time under the same names and types. The repayment entry is the loan entry plus a period, so the clean fix is to have RepayIntegral extend LendIntegral and keep only period and its accessors. I prefer that to pulling a new shared base class out of both, because the loan record really is the base here. It is the same move as the other entities that now extend NameId.

I still need to check that LendIntegral's fields and accessor names match exactly: getTitle, getBid_no, getScore, getAudit_time, score as int and audit_time as String. JSON mapping relies on those names. The parser must also fill inherited private fields, or use the setters. A test should parse a sample repayment JSON and confirm that all five values come through.